On the waybill-number print screen, pressing add-barcode, generate, or sum-only print before any waybill has been looked up still goes ahead, although these actions need at least one row. They should refuse with the "没有记录，请见查单号是否正确" dialog.

AddBarcode's own comment says it needs at least one row in listOrder, but it goes straight to building the subawb/AddBarcodes request. The generate path only rejects a null list or one with more than one row. An empty list therefore passes through to GenBarcode, which reads row 0. Print also sets canPrint whenever rdo_sum_only is checked, even with nothing loaded. I'll add an empty-list guard in each place that sets errMsg and sends message 999. I'll keep the "already assigned sub-numbers" 994 check as its own step after the empty check, rather than overloading one condition. For sum-only, I'll simply also require listOrder.size() > 0.

While in the print code, I noticed lbl_remark is only set for BusinessID 2497. A later label from another business would probably reuse the last remark, so I'll clear it in the else branch in both label paths. The test logs in, opens 单号打印, and clicks btn_addbarcode with nothing searched. It then waits for that exact dialog message.